On the mobile login screen, the "get verification code" button can stay enabled once the number has been typed to 11 characters and then edited to a different non-empty length. It should be enabled only for an 11-character number with the agreement checked, so invalid numbers cannot request a code.

In `onTextChanged`, the handler works on the trimmed input. Empty input disables `btMobileLoginGetVerifyCode`. Input of exactly 11 characters enables the button only when `isCheckAgreement` is true. Any other non-empty length leaves the button as it was. The doc comment even states that this unchanged state is intended. So typing 11 digits with the agreement checked enables the button, and deleting or adding a character keeps it enabled with an invalid number.

The fix I want is an else branch on the length check that disables the button for any non-11 length. I'll update the comment to match. There is also an 11-character case with the agreement unchecked, which still leaves the state untouched. The agreement toggle elsewhere probably handles that, but it needs a look.

Tests should pin down a few transitions:
- 11 characters with the agreement checked enables the button.
- 10 or 12 characters afterwards disables it.
- Empty input disables it.
- Input with surrounding spaces is judged by its trimmed length.